Calls to null-check and uninitialized-property helpers across the codebase go through an unclearly named helper (O7.c_2.A, c_2.k and similar). Readers cannot tell what these calls do. They should use the standard, readable Kotlin intrinsic names instead, so the intent is obvious when maintaining these classes.

In SearchBackupFileLambda, when localSearchBackupFileFragment.providerIdNavigation is null, the code calls O7.c_2.A("providerIdNavigation") and then throw null. The comment around it already says this path ends in a throw. From how it is used, A is probably the lateinit "uninitialized property access" thrower. The same pattern shows up elsewhere. In SettingsBindingLazy a checks.Intrinsics.A does the same job. Other classes use c_2.k for parameter null checks, c_2.j for expression-value checks and c_2.h for plain checkNotNull. The name c_2 says none of this, so I am replacing the call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and adding that import.

The argument "providerIdNavigation" and the trailing throw null stay as they are, so the control flow does not change. Across the sibling files the k and j calls take their arguments in the reverse order (name first, then value), so those need the arguments swapped when they are converted. This file only uses A, so no swap is needed here. A test should pin down that a null providerIdNavigation still throws UninitializedPropertyAccessException with that property name.